After a job is selected in the explorer, selecting another kind of node, such as the target groups' anchor, still leaves that job's Edit menu on the page. Only a dataset or hosted list currently replaces the job this way. Whatever node the user selects should become what the explorer works on, so the Edit menu never belongs to a job that is no longer selected.

Right now the node selection clears the MailJob and ABSplitJob session keys only inside the branch that finds a ListContainer. That branch also needs either no list sequence number or a list that was found. Templates clear the keys separately in TemplatePreviewPaneAction. Any other node, such as a folder or an anchor, keeps the job in the session, and the job's Edit menu keeps showing. The menus tried to make up for this case by case with HostedListEditMenu.isJobOpen, which does not scale.

I will clear both job keys for every node selection, right after treeView.select and before showStoredObject. Putting it before showStoredObject probably lets a node that stands for a job take the job up again there, though that path still needs a check. Once every selection clears the keys, the template-specific clearing is redundant, provided template nodes reach this code, which also needs a check. The isJobOpen guards in HostedListEditMenu and DatasetEditMenu can then go, and the list items can key off the right pane showing HOSTED_LIST instead. MainMenu also changes to choose a single Edit menu. A test should select a job, confirm that the job's Edit menu shows, then select the target group anchor node and assert that the MailJobsEditMenu is gone.